In the shop list screen, two analytics calls still pass raw numeric event ids: one for picking a shop category and one for the city filter. These bare numbers are hard to read and easy to get wrong. They should use the shared named event ids instead.

ShopListFragment reports two Umeng events with hard-coded numbers. The category filter popup's onClick calls UmengStatistics.addStatisticEvent with 10074 and the chosen classifyId. addStatistics sends 35009010 together with either the city id or, when no city is picked, the province id. A reader has to look the numbers up to learn what they track, and a typo would go to the wrong event without any error.

I want the existing named ids on UmengStatistics here, probably CITY_SERVICE_ENTER_CLASSIFY and SHOP_FILTER_CITY. I still need to confirm that they exist and hold exactly 10074 and 35009010, so the reported data stays the same. The payloads and the city-versus-province fallback stay as they are, and so does the check that skips the reload when the same category is picked again. A test or manual check should confirm that the same event ids and values are still sent for both actions.